The helper that turns a timestamp into local midnight is named as if it returns a day index, which is misleading. Call sites such as the medicine alarm cutoff then read like index arithmetic when they are working with milliseconds. The helper should get a name that says what it returns.

Everywhere the sinwoext extension toDayIndex is called, the result is used as epoch milliseconds, never as a count of days. In MedicineAlarmTask I subtract 1 * 3600 * 1000 from it to get a cutoff one hour before today's start, then compare startTime.element against it. HomeNewVM subtracts six days in milliseconds. LoginManager assigns it straight to Calendar.timeInMillis. So the function returns the start of the day, and its name hides that. The sinwoext file already has toMonthStart, so I rename it to toDayStart to match. I drop the old name outright rather than keeping a deprecated alias, so that no new code reaches for the misleading name.

This is a rename only. The function body should stay the same, and every caller should keep its current behaviour. I update each import and call: the alarm task, the medicine reminder and frequency screens, CareFreqCompositeBeam's default date, the blood-glucose trend view, the body-composition birth-date default, the log command sender, HomeNewVM, LoginManager's default birthday, and ActiveNewFmTodayTime. A few KDoc comments still say "day index" and still need a look.

A test should pin that the result is local midnight for a given timestamp. It should also pin that the medicine cutoff still falls at 23:00 of the previous day.